When the page in a web view screen asks for the access token, the answer is sent back to it on the UI thread. That script can still run after the screen has started finishing, and then it reaches a web view that is being torn down. The token answer should only go to a live page, so that a closing screen gets no stray script.

Today ScriptRunnable holds the WebViewActivity itself. When it runs, it checks only that webView is not null, then calls evaluateJavascript. The JavaScript bridge posts it with runOnUiThread (action 11, sendAccessTokenToWebView). It can land after the user has left the screen, so the finishing state needs checking too. The bridge is the only caller and already has its JavaScriptMethods, so I'll have the runnable hold that and ask methods.activity() for the screen when it runs. That means making activity() public in WebViewActivity and passing this at the call site. Passing the activity directly would also work, but holding the bridge keeps the runnable tied to the object that produced the answer.

The guard becomes a non-null webView and the activity not isFinishing(). This does not cover a destroyed but not finishing activity. A test should post the runnable to a finishing activity and check that no script is evaluated, and check that a live one still gets sendAccessTokenToWebView with the token.